The login screens in this area use local variable and field names that are misspelled or say nothing about what they hold. Examples are a field called `shartType` for the chosen social platform, a `Type` called `bean`, a password stored in `pdStr`, and booleans named `r`. These names make the third-party login, bind-phone and validation code harder to read and review. I want the names in the phone-login activity, and in the related login screens, to describe what they hold. Behaviour must stay exactly the same. No new features.

In the phone-login activity, `onPlatformSuccess` stores the platform in a field named `shartType`. It stores the openid in `openId` so that a later bind result can repeat the request. `onActivityResult` reads that field when the bind activity returns `RESULT_OK` and calls `onPlatformSuccess` again with a null access token. The bind-phone branch also reads it through `getType(...) + "_openid"` to build the bundle key. The name is clearly a misspelling of "shareType", and it matches the `SHARE_MEDIA` type. I'm renaming the field in all four places: the declaration, the assignment in `onPlatformSuccess`, the read in `onActivityResult`, and the bundle key.

Two locals in the same file are misleading. In the login success path, `bean` holds a reflective `Type` from `TypeToken<LoginUserBean>`, yet the next line declares `loginUserBean`. Calling a `Type` "bean" invites confusion, so I'm naming it `userType`. In `checkEt`, `pdStr` becomes `password`, because that method only checks that the password field is not empty.

The sibling screens have the same habits, and I'd rather fix them together than leave half the module inconsistent. In the register and check-code screens, `pdStr` holds a verification code, not a password, so `code` is the honest name. The booleans `r` become `valid` in the validation helpers and `handled` in `onKeyDown` of the bind-phone screen, where the value means the back key was consumed. In the gesture screen, `b` becomes `bundle`, `istra` becomes `hidePath`, since a value of "0" hides the drawn path, and `evnt` becomes `event`.

I'm only renaming private fields and locals, not going further. All of these are local to each class, so no callers elsewhere should break. I still need to confirm nothing reaches `shartType` by reflection, which is unlikely for a private field. I'm leaving `verfyEt`, `verfyGet` and the `load_get_verfy` view IDs alone, because those tie into layout resources and would widen the change. The bundle keys "type", "openid" and "extrafor" and all toast text stay as they are. Nothing new needs testing. The existing flows should behave the same, and the key one to check is that a successful bind still re-sends the third-party login with the same platform and openid.